The heroes-detail request class in plugin.sportlive is called HeroesDetailRequest2, a numbered name that says nothing about what it does and fits poorly with a request class. It should get a clear, descriptive name, and the arena heroes detail screen should keep loading pages exactly as it does now.

The arena heroes detail activity keeps a single request object in its heroesPresenter field. On the first load it creates one. On later loads it calls release on the existing object before the next request, as the comment there explains. The class behind that field is HeroesDetailRequest2, which extends LotteryRequest. The trailing "2" is unclear and gives no hint of the class's role, so I'm renaming the class to GetHeroesDetailRequest, which names the action it performs.

This is a pure rename. The class body, its parent and createParser stay the same. In this activity I only need to update the import, the field type and the constructor call. The reuse-and-release logic is untouched. Any other code that refers to the old name still needs a project-wide search and update, or the build breaks. There is no new behaviour to test. A successful compile and a manual paging check of the detail list are enough to confirm nothing moved.